When you tap an image message that is still sending or has failed, the message list passes the image's path to the adapter's action handler instead of its URL. The handler should receive the image's URL so the cancel and retry actions refer to the same value used elsewhere.

MessageTouchListener handles a touch on a message whose status is 1 or 4 and that has an image. If getIsSend() is 2, it calls adapter.dispatchAction with the message id, the image's getPath(), and false, then cancels sending through InstantMessageManager. If getIsSend() is 1, it calls the same method with true. The chat code around it is moving to a different model API: contact.getUserId() in place of getId(), getStatus() in place of getSendStatus(), getMsgId() in place of getId(). The image reference should move with it, so both calls pass getImage().getUrl(). The status checks, the branching on getIsSend(), and the cancelSending call stay as they are.

I am changing only the argument, not the signature of dispatchAction. It still needs a look to confirm that dispatchAction and whatever consumes its string expect a URL now. A test should tap a failed and a sending image message and check that the adapter receives getUrl() together with the correct boolean.